The assign-agent screen's view model no longer fits the shared redux base class and its sibling modules, which now use different names for the state type parameter, effect wiring, state reduction, connectivity flag, timeout check, account lookup and assign actions. Until it is brought in line it does not build, and the screen cannot list assignable agents or assign an order. Update the view model so it compiles against the current base class and assign module, keeping its behaviour: refresh on reconnect, load agents with order counts, quiet network and timeout errors, and validate before assigning.

Today the view model extends an untyped `ComponentViewModel`, overrides `eventTransformer` and `reduce`, reads `event.isConnected`, calls `error.isTimeout()` from a common error package, fetches agents through `extraService` using `sessionService.currentAccount()`, and on `Event.ClickAssign` builds an `AssignAction.ValidateAssignAction` with `clickedAgent` and hands it directly to `assignModule.validateAssign` together with a `subState.now()` snapshot. The base class and its neighbours have moved on: the agent-stats view model now extends `ComponentViewModel<State>`, overrides `connectEffects`, and reads `event.connected`; the assign module's actions are now `ValidateAssign`, `ConfirmAssign` and `ShowAssignConfirm`; and account data comes from `accountRepository`. So every one of those call sites is stale.

The most interesting part is the click handler. In the assign module, `validateAssign` is private and takes an order id plus the action, and its own `handleEvent` already routes `ValidateAssign` to it using the order id from the state. Calling it directly from the view model is therefore both not allowed and redundant. Rather than widening the module's API, I emit `AssignAction.ValidateAssign(agent = event.agent, reassign = ...)` as a plain action and let it flow into the module through the stream step I rename to `assignModule.processEvents`. That keeps order-id lookup in one place and drops the odd `subState.now()` call. The `reassign` flag stays derived from whether `assignedAgentId` is non-null. The module also reads `ignoreConfirm` on that action; I need to check that it has a sensible default, since I am not passing it here.

The rest is mechanical but needs care. `eventTransformer` becomes `connectEffects`, calling `super.connectEffects` and keeping the existing merge/flatMap chain. `reduce` becomes `transformState`; the old body called `super.reduce` and discarded its result, so I drop that call rather than carry a no-op across, and the `SetData` branch still copies `data` into the state. The timeout check moves to `TimeoutChecker.isTimeout(error)`. The boolean condition around it stays the same: show a toast only when the error is not a network `ApiException` and not a timeout, and report it via `ShowError` when `needReport` is set. For loading agents I switch to `accountRepository.requireAccount().partnerId`. The service that owns `getAgentsWithOrderCount` appears on the component as `timeService`; the name is unclear for an agent query, so I should confirm that it is really the right service before relying on it.

Other pieces must agree. The assign component has to build its effects handler as an untyped `LifecycleStore` with `dialogManager2` and `accountRepository`. `State`, `Event` and the module's generic bound all need to line up with `ComponentViewModel<State>`. I will also probably grep for any remaining `ValidateAssignAction` or `ConfirmAssignAction` references in the fragment or binder.

Tests should pin down three things. A `ClickAssign` must yield a `ValidateAssign` carrying the clicked agent, with `reassign` true exactly when an agent is already assigned. A reconnect with `connected` true must produce `Event.Refresh`, and the false case must defer to super. A timeout or network error while loading must not produce a toast, while another error must.